The scrolling effects for the hidden-app grid, the widget grid and the dock come from separate effector classes, and the two grid views don't even import the grid effector from the same package. Paging should be driven by one shared screen effector with unchanged visual behaviour.

Right now HideAppGridView builds a GridScreenEffector from com.elrilia.gl.effect.scroller.grid with the scroller and 2, sets type 31 and installs it on the scroller. WidgetGridView does the same but imports GridScreenEffector from com.elrilia.gl.effect.scroll.grid. The dock's NormalLayout uses a separate DockScrollEffector with three arguments. Keeping these parallel classes in sync is error-prone. I'd rather switch every caller to one class, SwitchableScreenEffector in com.elrilia.gl.scroller.effect, than repair the grid import and leave the dock variant separate.

The new class must accept both the two-argument grid form and the three-argument dock form, and it must honour the same type ids: 31 here and in WidgetGridView, 32 and 11 in the dock. In HideAppGridView the effector is still created right after updateGridLayout, while the view has no size and the grid is 1 x 1, so it must tolerate that early layout. Other code that refers to the old classes probably needs checking. A test should confirm that type 31 paging in the hidden-app grid matches the old behaviour and that the scroller holds the new effector.